The reader's dialog click handler, along with several other coroutine and listener classes, refers to standard Kotlin and coroutines facilities through short, unclear names. Examples are a substring check, the UI state holder type, its compare-and-set method, and the background dispatcher used for OCR and deletes. Reading or reviewing this code means guessing what each call does, which makes the retry loops and threading hard to check. These references should use the standard, recognizable names, and the behaviour must stay exactly the same.

In the dialog click listener, the heading search and the page-label search call an unclear static helper, f9.r_2.z1, with two strings and a boolean. In the OCR and pending-scroll branches, the view model's uiState is typed as k9.k1_2 and updated through a method called g inside retry loops. The OCR job is launched on h9.j0_2.c. All of these are standard library facilities under opaque names: a substring contains check with an ignoreCase flag, a MutableStateFlow, its compareAndSet, and the IO dispatcher. The comments even use the opaque names. One says the job "runs on h9.j0_2.c rather than the default dispatcher", and another says the loops retry "until g returns true".

My plan is to use the real names directly: StringsKt.contains, kotlinx.coroutines.flow.MutableStateFlow, compareAndSet, and Dispatchers.getIO(). Adding local comments or wrapper methods would also make the code readable, but that adds a layer that only forwards calls. Naming the library directly lets a reader check the semantics against the documentation. I use the fully qualified type for uiState and the getIO() accessor, because that is how Java code reaches the Kotlin property. I import only StringsKt. I update the comment about the dispatcher so it says Dispatchers.IO.

The risk is changing behaviour during a rename, so I keep every argument as it is. The heading search still compares normalized strings with ignoreCase false. The label search still compares the raw line with pageLabel with ignoreCase true. The argument order stays haystack then needle. Each retry loop keeps its copy$default arguments and masks, 2096639, 2088895 and 2080766, so it still rebuilds from a freshly read value and spins until the swap succeeds. The order also stays the same. The dialog is closed first. The page index and generation are read before resetReaderState. The empty-apiKey path still only closes the dialog and emits the event. The launch call's last argument, 2, and the IO dispatcher are unchanged, and so is the result stored in textJob.

Other unclear names in this file remain, among them we.b_2.E0, androidx.lifecycle.a1_2.x, w6.e0_2.e0 and io.ktor.utils.io.internal.q_2.O. I leave them out of this step so that each rename stays small and easy to verify.

The same aliases appear elsewhere, so the rename has to reach those places too, or the types will not line up. DeleteConfirmListener and DeleteActionHandler launch their delete tasks on j0_2.c. DeleteActionHandler also has an unclear base class and interface, which correspond to Lambda and Function2, and it returns c6.x_2.a where kotlin.Unit.INSTANCE is meant. PasswordPromptCoroutine uses k9.k1_2, g, h9.a0_2 for the scope and c6.x_2.a, and it holds an unused COROUTINE_SUSPENDED local that I can drop. DocumentLoadCoroutine has two flow.g loops. I probably also need to check that the DocumentViewModel field declarations and the remaining references in other files match, so everything still compiles.

Tests should pin down behaviour, not names. The heading lookup must stay case-sensitive on normalized text, and the label lookup must stay case-insensitive. After the OCR branch runs, the state should have showOcrDialog false, share and bookmark disabled, lines set to the recognizing message, and isRecognizing true. The page's bookmark entry should be false and textJob should be set. With an empty key, only the dialog closes and an event is emitted. Branch 3 should still clear the dialog flag. The delete paths should still launch their tasks and announce the result.